On the home screen, the centred labels on the menu buttons are created by walking the buttons from last to first. The labels should be created in the same order as the menu items, so that anything relying on label order follows the button order.

Right now the loop in `Accueil` starts at `getEntityCount() - 1` on `menu.getTopLayer()` and counts down to 0. For each entity it casts to `IMenuItem`, builds a `Text` from `LIBELLES[item.getID()]` in `SPS.arialblack16`, and centres it on the item. The result is that labels are produced in reverse menu order. The centring arithmetic does not depend on order. But whatever happens to each `libelle` afterwards probably does, for example attaching it to a layer or keeping it in a collection. I still need to check those lines.

I'm switching to a forward loop from 0 and reading the entity count once into `n`, rather than re-reading it on each test. If the labels get attached to that same top layer, the layer grows during the loop. Re-reading the count would then reach the new `Text` entities, and the `IMenuItem` cast would fail on them. Caching `n` prevents that. A test should check that every menu item gets exactly one centred label with the text for its ID, and that the labels come out in item order.